Once a user's 5-minute password lock runs out and the expired entries are cleaned up, only the stored lock time goes away. The failed-attempt count stays, and nothing is told that the user is unlocked. The cleanup should fully reset the user's lock state and announce that the lock has ended.

Right now `clearExpiredPreferences` scans every preference key and collects those whose 5-minute window has passed. After the scan it deletes each one with `PreferenceUtils.removeKey`. That leaves the user's fail count in place, so the next wrong password can relock them too early. Nothing is posted either, so any screen showing the lock keeps showing it. Collecting first and clearing after the scan still makes sense, and I keep it.

For each collected key I take the user by stripping the `KEY_FAIL_EXPIRE_TIME` prefix. This probably depends on the collection loop only picking keys with that prefix, which I should confirm. I then post `OnErrorPasswordExpire(user)` on the EventBus and call `clearFailCount(user)`. That reuses the existing per-user reset and avoids a second removal path. I need to check that `clearFailCount` also removes the expire-time key, because otherwise the entry lingers and gets processed again on every call. A test should put in an expired lock with a fail count. It should then check that both values are gone and that exactly one event is posted for that user.